The lambda that dispatches composable destinations by case index uses its `default` branch to draw the text-creation selection screen. That branch covers case 12 and any index outside 0 to 11, so an unexpected index quietly shows that screen instead of drawing nothing. The text-creation selection should be handled by the dispatcher it belongs with. Here, unknown indices should be a no-op, so an invalid index fails visibly rather than showing the wrong screen.

Today the `default` arm of `ComposeContentLambda4` casts its three captures to the selected-items state and the two callbacks (`updateTextItems`, `addNewTextItem`). It runs `ComposableArgs.check` and reads `ProfileConfigManager.INSTANCE.getTextCreations()` on every pass. It also remembers a `DispatchLambda5` selection action, keyed on the instances of the three captures, and passes it to `ProfileScreens.textCreationSelection`. Because this sits in `default` rather than in an explicit case, any index outside 0 to 11 is treated as the text-creation screen, and the captures are cast to types that a different construction may not supply.

I'm moving that whole body, unchanged, into the `default` arm of the other dispatching lambda, which now ends its switch the same way. That keeps the existing behaviour: the config is still read on every pass, and the action is still rebuilt whenever an instance changes. I'm not adding a new case 12 here. This class's `default` becomes a bare `return Unit.INSTANCE`, and cases 0 to 11 stay as they are.

The risk is any place that still builds `ComposeContentLambda4` with index 12. It would now render nothing, so those construction sites still need a look and should switch to the other lambda.

Tests should pin three things:
- The new location, given index 12, calls `textCreationSelection` with the config list and the current selection.
- `ComposeContentLambda4` with an unknown index composes nothing.
- Cases 0 to 11 are unaffected.